Starting the JVM with the agent attached can fail or behave erratically. Right now every already-loaded class not on the except list is pushed through the main transformer at startup, and the main transformer also rewrites JDK classes under java/ and jdk/, plus the xtc parser library. Its rewriting produces bad or unverifiable bytecode for some of these classes, especially where stack map frames are involved. The agent should instrument application classes reliably and leave the JDK and xtc untouched. At startup it should only adapt java.lang.Object, the one core class it truly needs to change.

Today JBoxClassFileTransformer skips the jbox agent, runtime and analysis packages in both slashed and dotted form. Among core classes it excludes only the java/util, java/lang, java/security and java/rmi prefixes, plus sun/, jcs, org/sat4j, lanrabex and $Proxy. Any other java/ package, every jdk/ class and the xtc parser library all go through the ASM 3 visitor. ASM 3 cannot rewrite these classes safely. Agent.redefineClasses also calls this main transformer directly on every loaded class not on the except list, so the breakage starts before the application even runs.

In the Agent, I'm routing the startup redefinition through objecttransformer, which rewrites java.lang.Object only. The main transformer is registered afterwards and handles classes loaded later, so the names it receives come slashed from the JVM. That lets me exclude java/ and jdk/ broadly, and xtc/ as well. The dotted jbox.* entries can stay, and the narrower java/ prefixes become redundant but do no harm. I could add more precise prefixes one package at a time, but the problems come from the whole JDK, so that approach would be fragile.

The inserted calls add locals. COMPUTE_MAXS fixes the stack and local sizes but does not recompute frames, so existing frames have to line up with the new local slots. Reading them with ClassReader.EXPAND_FRAMES instead of 0 gives the visitor uncompressed frames it can adjust. I still need to check that the visitor actually handles visitFrame in expanded form.

Tests should confirm three things. Classes under java/, jdk/ and xtc/ get a null result. An application class comes back transformed and passes the verifier. The startup batch redefines only Object.